Across the app's adapters and activities, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)` and `(ImageView) findView(...)`. They add noise, and the IDE and lint flag them as redundant, which buries warnings that matter. In the shopping cart adapter this affects both the child rows (product, price, checkbox, subtotal views) and the group header checkbox. The goal is for these lookups to read cleanly without the casts, with no change to how the cart, order or account screens look or behave.

In the cart adapter, `getChildView` inflates `item_shopcartchild` fresh on every call. It looks up the coupon, delete, checkbox, name, price, wage, image, discount and `lin_count` views, and each lookup casts the result of `view.findViewById` to the concrete widget type. When `isLastChild` is true, it also looks up `tv_count` into `subtotalView`. `getGroupView` does the same for `chk_shopclass`. All of these casts are now redundant. Once the project compiles against API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so writing the type twice only triggers the "redundant cast" inspection.

I plan to drop the casts and let the declared types drive inference. That is simpler than the alternatives the code might suggest. Suppressing the inspection would keep the noise. Moving to view binding would restructure every adapter, which is far more than this cleanup needs. Every lookup in this file is a plain assignment, either to a local such as `proName` or `linCount` or to the field `subtotalView`, so the target type is always present. There are no chained calls like `findViewById(...).setText(...)`, where removing the cast would leave a bare `View` and the code would not compile. I still need to check for that shape in the other files I touch.

Runtime behaviour is unchanged. The unchecked generic cast is still applied at the assignment, so a mismatched id would throw `ClassCastException` exactly as before. The order of calls also stays the same: `checkBox.setChecked` and `chkShopclass.setChecked` still run before their listeners are attached, so restoring state does not write to the database or run `toggleGroup`. The same cleanup applies to the order group adapter, the wait-pay adapter, its footer view, and the confirm-order, share and account-safety activities. Those activities use the base activity's `findView`, which should probably be generic in the same way. I need to confirm its signature returns a type parameter, or the uncast assignments there will fail to compile. I also need to confirm the compile SDK level supports the generic `findViewById`.

Since nothing functional changes, the main check is that the project builds and the redundant-cast warnings disappear. A smoke test that inflates cart child and group rows should show the same data as before: the subtotal only on the last child, and the checkbox state restored. That would guard against a mistyped target slipping in.